After a user opens a message category from the message center and reads its letters, going back to the message center still shows that category as unread. The category should show as read once it has been opened, so the unread badge doesn't mislead users.

When CouponMessageActivity opens, it walks Constants.messageList to find the StationLetter whose getMessage_type() matches lettersType and takes its data list. The existing test already shows that the server side's count for category "2" drops to "0". The local StationLetter in Constants.messageList keeps its old toread_message_num, though. MessageCenterActivity probably builds its rows from that cached list, so it keeps showing the unread icon until something refreshes the list. The simplest fix is to call setToread_message_num("0") on the matched entry at the moment it is opened. That keeps the cache consistent without another fetch from the server when the message center is restarted.

In the test, I restart MessageCenterActivity after reading the letters. I check that the row at position 2 now shows R.drawable.message_cuxiao, which I take to be the icon for the read state. I use the drawable's resource id to check this, rather than timing or network state.